The form widgets in the library do not build against the resource class Android generates. The add/subtract form view, the input and select form views, the collapsible form layout and probably other classes reach their styleable attributes and view ids through nested names (`StyleableRes`, `IdRes`) that the generated R class does not provide. Every form view should read its XML attributes and assign and look up its view ids through the standard generated resource names, so the module compiles and the views work when inflated from layouts. Attribute handling, defaults, layout and click behaviour should stay exactly as they are.

Right now `AddSubFormView` reads its XML configuration through `R.StyleableRes.AddSubFormView` and fields like `R.StyleableRes.AddSubFormView_formAddIcon`. It tags its child views with `R.IdRes.form_content`, `form_sub`, `form_add` and `form_bottom_line`, and anchors them to `R.IdRes.form_title`. What `StyleableRes` and `IdRes` are meant to be is unclear. The Android build generates `R.styleable` for declared attribute sets and `R.id` for ids, and nothing in the resources declares classes with those other names. So these references cannot resolve, and the same pattern repeats across the sibling form classes.

The fix is to point every reference at the generated names: `R.styleable.X` for the attribute array and its index fields, and `R.id.X` for view ids. Attribute names such as `AddSubFormView_formContentTxt` and id names such as `form_title` stay as they are, because they already match the styleable and id names declared in the resources. I could add a hand-written holder class with those two nested names that forwards to the real values. That would only be another layer to keep in sync with every new attribute, so I'd rather use the generated class directly. This file already writes the fully qualified `R.` prefix, so in it only the middle segment changes. `InputFormView` and `SelectFormView` import the nested classes directly (`com.framework.form.R.IdRes` and `R.StyleableRes`) and use bare `IdRes.form_title` and `StyleableRes.InputFormView`. There the imports have to become a single `com.framework.form.R` import, with every use written as `R.id…` or `R.styleable…`. `ShrinkFormLayout` follows the same prefixed style as this file. Other files in the module need the same sweep.

One subtle point is the click handler. `onClick` tells the add and subtract buttons apart by comparing `R.id.form_add` and `R.id.form_sub` against `v.getId()` in an if/else chain. In a library module the generated `R.id` fields are not compile-time constants, so a switch on them would not compile. The existing if-comparisons are the right form and I keep them. The ids assigned in `addContent` through `setId` must be the exact same fields that `onClick` compares against. Otherwise taps silently do nothing, so I change both sides together.

Layout depends on the same consistency. `addContent` uses `RIGHT_OF` the title, and `addBottomLine` uses `BELOW` the title. Both reference `form_title`, which the base class presumably assigns to the title view. If the base class still uses the old naming, the rules would point at nothing, so `BaseTitleFormView` needs a look as part of the sweep. Nothing else in this file should move. The default values passed to `getInt`, `getFloat`, `getColor` and `getDimensionPixelSize` are untouched, including the 2 for input type, the 1f step and default, `Float.MAX_VALUE` and `Float.MIN_VALUE` for the bounds, black text and the 32 px size. The `typedArray.recycle()` call also stays in place.

I also need to confirm that every attribute referenced here is declared under the `AddSubFormView` styleable, including the oddly spelled `formAddSubBackgroud`. The generated field name must match that spelling exactly. Renaming the attribute would break consumers' layouts, so I leave the spelling alone.

For verification, the module compiling is the first gate. Beyond that, a test should inflate `AddSubFormView` from XML with explicit values for content text, step size, min and max. It should assert that those values are picked up rather than the defaults. It should also perform clicks on the add and sub children and check that the content changes by the step and is clamped at the max. Finally, it should assert that the content and bottom line are positioned relative to the view carrying `R.id.form_title`. Similar inflation checks for the input and select views would catch any missed reference in those files.